The chat feature supports only one-to-one conversations. Users want group chats. They need to page through and send group messages, see a group's details and members, pick chat contacts to form or extend a group, add and remove members or leave, edit the group, and check blocked status with a member. The screens need repository calls that report success or failure the way the existing chat calls do.

The repository implementation wraps each existing one-to-one call (sendMessage, getChat, blockUser and the rest) in its own try/catch. Each one awaits the Deferred from apiInterface and returns UseCaseResult.Success, or UseCaseResult.Exception on failure. The UsersRepository interface is gaining eight group operations, and ApiInterface is gaining the matching Deferred endpoints. This class must implement all of them, or it won't compile. Copying that try/catch eight more times would be pure boilerplate. I'll add one private generic call helper that takes a suspend lambda and returns UseCaseResult<T>. Each group method becomes an expression body delegating to it. I'll leave the existing methods alone rather than rewrite them now.

The return types are inferred from the helper, so they have to line up with the interface signatures, for example GenericResponse<Any> for changeGroupMember and updateGroup against Object in Java. getChatUsers passes a nullable channelName straight through, because null means "not restricted to a group". A test should check that a thrown exception ends up in UseCaseResult.Exception and that a normal response is wrapped in Success.